When a collect (favourite) request on a home feed row fails, the app shows the connection-error toast but leaves the article and its check box in the tapped state. The screen then claims the article is collected, or uncollected, when the server never agreed. This should hold for text rows, video rows and large-picture rows alike. After a failed request, the box should be usable again and both the box and the article should be back to how they were before the tap.

Today the row adapters' onCollectClick flips item.setCollectStatus right away and remembers only the tapped CheckBox in collectButton. When the presenter calls showError2, the adapter only re-enables that button and shows a toast, so the optimistic change sticks. The cause is that the adapter does not know which article the failed request was for. I'll keep the tapped article next to the button in each of HomePlainTextAdapter, HomeVideoAdapter and HomeLargePicAdapter. In showError2 I'll negate its status and set the box's checked state from it. A plain negation undoes the tap in both directions, collect and uncollect, because the tap did exactly one flip.

Doing this in the adapter beats reloading the list, because the adapter already owns the optimistic flip. While I'm there, the large-picture row should set its check state whether or not the device is online, as the text row already does. Otherwise a recycled row can show a stale state. The video row should also clear a title that is null or empty, so a recycled row doesn't show the last text it had.

The current activity test only covers a text row and waits on box::isEnabled. The video adapter, going by its onCollectClick, probably never disables the box, so isEnabled is no signal there. I'll wait until ShadowToast.shownToastCount() goes past its count from before the tap instead. I'll run the same case for showType 2 and 3, inserting a 'gone' article each time, so the list reaches 11 and then 12 children. Then I'll assert the no_net toast text, that the box is enabled, and that neither the box nor the bean is left collected.